The Hibernate-to-domain converters in the asset master use meaningless or misleading local names. In the bank deposit converter the converted result is called `convertTo` in one overload and `al` in the other. The deposit-version set is called `nversions`, which reads like "name versions" as in the issuer code. This makes the conversion paths harder to read and review. Rename these locals to say what they hold, without changing any behaviour, exception text or the exactly-one-version rule.

Today HibBankDeposit has two convert overloads. One calls super.convertTo with an IAssetConverter and one without. Both pass the result into configureAsset. The first names the result `convertTo`, the same as the inherited method it just called. The second names it `al`, which means nothing for a deposit. configureAsset reads getDepositVersions() into `nversions`. It throws a RuntimeException with the "DATA ERROR! Collection: BankDepositVersion" message unless the size is exactly 1. It then takes the single element and copies currency, federal fraction, interest-bearing and other fields onto the asset. Nothing is broken. The names are the only problem.

I will call the converted result `bankDeposit` in both overloads and the version set `versions`. I will not inline the convertTo result into the configureAsset call. A named local keeps each overload readable, and it matches how HibCommonStock is being treated with `stock`. Elsewhere, pure pass-through temporaries are being inlined instead, as in HibAsset. The exception message text, the `!= 1` check and the iteration comment stay exactly as they are. Zero versions and more than one version must still fail the same way.

The same cleanup runs across sibling converters, including HibCommonStock, HibIssuer, HibEnterpriseAsset and HibCommissionSchedule. I keep this file consistent with them. This is a rename only, so no new test logic is needed. The existing tests should still pass, and a test should confirm that a deposit with exactly one version converts with its fields copied. It should also confirm that zero or two versions still throw with the same message.